The configuration helper and the base fragment now expose their values as Kotlin properties, not getter and setter methods, and their nullability has tightened. TicketStorageFragment still calls the old Java-style accessors, which no longer fit that API. It should read theme colors and set the network-scanning flag through the property form, so the feature keeps building and behaving as before.

TicketStorageFragment reads confHelper.getDataThemeAccentColor() for the location dialog's positive button. It reads confHelper.getCollectionThemeSecondaryTextColor() to tint deviceImageView and cloudImageView in setUpColors. In onStart it calls setInitNetworkScanningInOnStart(false) before super.onStart(). All of these are accessor-style calls on types that now expose dataThemeAccentColor, collectionThemeSecondaryTextColor and initNetworkScanningInOnStart as properties. Other fragments in the same sweep make the same move, for example TicketHistoryFragment with backgroundThemeAccentColor and isElertSdkEnabled, and CreateVirtualCardFragment with screenName. So I'll switch to plain property access and assignment. I won't wrap or shim the old methods, because that would keep two spellings of the same API alive.

The ordering in onStart matters. The flag must still be assigned before super.onStart() runs so the base start sees it, and the existing comment says exactly that. The colors are ints, so no null handling is needed here, unlike the description and fareCategoryName fallbacks elsewhere. A test should check that network scanning is not started on onStart for this fragment. It should also check that the dialog button and the two image tints still use the configured colors.